SetPayPasswordHelper exposes duplicate entry points: two names each for reading and setting the refresh flag, a release() that only calls dismiss(), and a DEFAULT_TYPE constant equal to MODE_DEFAULT. Callers can't tell which name to use. Reduce the helper to one name per operation and keep behaviour unchanged.

SetPayPasswordHelper has accumulated pass-through aliases. needsRefresh() returns needRefresh(), and setNeedsRefresh() calls setNeedRefresh(). release() does nothing except call dismiss(), which closes the reminder and stops listening for the outcome. DEFAULT_TYPE just repeats MODE_DEFAULT. None of these adds behaviour, so having two names for each operation only hides which one is meant. I keep the names that carry the logic (needRefresh, setNeedRefresh, dismiss, MODE_DEFAULT) and drop the aliases, rather than the other way round. That way the bodies stay exactly where they are.

QPWalletPayFragment has to switch over. In onResume it should check and clear the flag through needRefresh and setNeedRefresh, and in onDestroy it should call dismiss. Behaviour is identical, since the old names only forwarded to these. Other code probably still uses DEFAULT_TYPE or the aliases, so I need to search the whole project and fix every caller before this compiles. A test should confirm that the refresh flag clears after onResume handles it once, and that onDestroy still closes the reminder.